The module classes this program depends on have been renamed and several have moved to new packages. The program still refers to them by their old names and locations, so it no longer compiles. One of the renamed modules also exposes the running program's status data structure under a different field name, and that field feeds the trace check at startup.

The program should build against the current module classes. Its behaviour must stay the same, including the startup step that asks the rites module about the running program and may switch the trace on. Sibling LO programs need the same update.

Right now the program imports its helper modules from their old homes. ua3Bua3 and ua3DA8 come from Bua3.gen, ua3OAV also comes from Bua3.gen, ua3MUB comes from MU.gen, and ua3J15, ua3UI, ua3UIB and ua3UIC come from XX.gen. It injects each one into a field. At startup it evaluates "PGM" into £ritst, then loads £ritel from £Mub.pdsTable.£pdsnp and calls £rites(). If indicator 35 stays off, the answer fills pgmDs, and t$pgmb in it switches the trace on.

These classes have been renamed, and some have moved. The base module and DA8 now sit in base.gen. The UI family and the J15 procedure-call module now sit in inventory.gen under descriptive names. OAV and MUB keep their packages but get new class names. None of the old references resolve any more, so this file breaks along with its siblings. LOA60_03, LOA12_S2 and the others change the same way, which tells me the mapping is consistent across the LO programs.

I'll change only the type names in the imports and in the injected field declarations. The field names stay as they are: £Mub, basicModule, uiModule, uiBModule, uiCModule, j15Module and oavModule. That keeps the method bodies untouched, except where a member of a module was itself renamed. Adding compatibility aliases under the old names would spread the churn instead of finishing it, so I won't do that.

The one body change is the status structure on the MU module. This file reads pdsTable and LOA60_03 reads programStatus, yet both now become £mu_£pds_1. So it is one structure that the two programs had reached under different names, and £pdsnp inside it is still the program name. The value handed to £ritel should therefore be unchanged.

I need to be careful about what does not move. ua3DEC, ua3DMS, ua3FUN, the G-series modules, ua3K04, ua3RITES and ua3RND stay in Bua3.gen under their old names, and the JA modules stay as they are. DA8 moves package but keeps its name. In LOA60_03 the base module's b£2$ds became paramsDs, so I still need to search this file for any use of basicModule's data structures. I also need to check for qualified nested types such as the UIB call structure, which LOA12_S2 now refers to as UserInterfaceBase.ua3UIBDS. Any other reads of pdsTable further down the file need the same treatment.

For verification, the file has to compile against the renamed modules. Beyond that, a test should confirm that the trace setup still sends the running program's name to £ritel, and that with indicator 35 off, t$pgmb still enables the trace exactly as before.